The big-image (datu) ad manager still calls config lookups under old names that the rebuilt ad config manager no longer provides, so it no longer fits with the rest of the ad code. It needs to use the config manager's current entry points so big-image ads keep working.

DatuManager talks to AdConfigManager in three places. cacheByConfigWhenNoCache asks whether price layering is off for "datu" through isPriceLayerDisabled. The view-building path asks for an entity through getNextAdEntity when req is true. The request path logs the chosen entity and ad id through reportMatch. The new AdConfigManager holds the remote config: per-position entities, "dadi" fallback entities, "layer_off" switches and price tiers. Its callers elsewhere are moving to one set of names: getDadiAdEntity in VideoLoader, recordAdRequest in SplashManager.

I rename the three calls to isLayerDisabled, getDadiAdEntity and recordAdRequest. I keep the arguments and the surrounding branches as they are. Adding old-name wrappers to AdConfigManager would leave two names for each lookup, so I don't. For the req branch, I want to confirm that getDadiAdEntity gives the fallback entity the old call was meant to give, and how it behaves when "dadi" has no "datu" entry. The comment below the recordAdRequest call still says reportMatch and probably needs a look. A test should check that "datu" with layer_off set takes the no-floor cache path, and that the req path picks from the dadi entity.